The model element reference descriptor no longer fits the element API. It still calls the older accessors for an element's simple name and its source and target objects, so display names and endpoint lookups break. It needs to resolve names and endpoint containers through the current API.

The reference label comes from getQualifiedName when useQualifiedName is set, and otherwise from getSimpleName. In MODE_ELEMENT and MODE_ELEMENT_ALT the referenced object comes from getSource and getTarget. The element API is being reworked alongside this, as other classes show. For example, DBColumnElement now uses getRecords, getChildArrayOfType and deleteElement. The element type here probably no longer has getSimpleName, getSource or getTarget. What it offers instead is getName, plus getFirst and getSecond, which return endpoint ends. Each end is then mapped to its owning object through getContainer.

An end may be absent, so I guard each lookup and return null rather than calling getContainer on a null. This keeps the existing rule that the result stays null until bindElement has run. The qualified-name branch stays the same. A test should cover three things: the plain name in non-qualified mode, the container of each end in both modes, and null when an end is missing.